The data-version update list is typed differently depending on the activity. Some activities use NvUpdateItem, and MainActivity uses DataVersionInfo, for the same HandleDataVersion callback and its pending-fetch list. The communicator's shared parameter types need consistent names so every activity handles the callback with one item type and the code compiles against the renamed library classes.

In this activity, mUpdateDataList is an ArrayList of NvUpdateItem, and HandleDataVersion(short errCode, ArrayList<NvUpdateItem> need_fetch) overrides the communicator callback. When errCode is 0 it checks whether need_fetch has entries. The communicator parameters package is being unified so that the data-version entry type is DataVersionItem everywhere. MainActivity's DataVersionInfo and AvExtActivity's NvUpdateItem both move to that name. The callback interface probably changes its signature at the same time, so this override has to follow or it stops overriding and the build breaks. That makes an alias or adapter pointless. I'll just switch the import, the field type and the parameter type, and leave the body alone.

The other activities also pick up field renames on shared types, such as info.text becoming info.message, CellInfo.online becoming enabled, and node access moving to gwIds and nvList. I still need to check whether anything later in this file reads those fields from the list items. If a whole-project compile succeeds, that settles it. A test should confirm HandleDataVersion still fetches when need_fetch is non-empty.